The grid-label builder in the hot list adapter takes its label strings under the parameter name `detailSkin`, which says nothing about what they are, and its javadoc repeats that name. Rename it so readers see plainly that the method turns labels into grid cells.

In `HotListExpandableAdapter`, `buildGridAdapter` takes a `String[]` called `detailSkin`. It loops over every entry, wraps each one in a map under the key "itemText", and hands the list to a `SimpleAdapter` with the `hot_dish_type_child_grid_item` layout. The javadoc already says "labels string", so the name is just misleading. I'll rename the parameter to `labels` and update the `@param` tag and the two uses inside the loop. Nothing else in the method changes: the loop bounds, the map key, the layout and the binding stay as they are.

A Java parameter rename does not affect callers, so no call sites need touching. The same kind of naming cleanup is happening in other classes at the same time, and this one stays self-contained. There is no new behavior to cover. A quick test passing three labels should give an adapter with three items, each mapping "itemText" to its label, matching what the method returns today.